The controller and its helpers name the plant-setup chain and two garden-shop purchases only by numeric kind. The result is identifiers like wantsKind4, ALERT_KIND5_READY and ACTION_BUY_KIND15. Anyone reading the alert logic or the garden menu has to look up what kinds 4, 5, 14, 15 and 16 are before they can follow the sequence of placing a container, adding soil and sowing a seed. These should carry descriptive names that say what each step or purchase is. Behaviour, action ordering and alert triggering must stay exactly as they are.

Today the alert check in the controller tests world.wantsKind4(), wantsKind5() and wantsKind14() against Inventory.stockOf for bytes 4, 5 and 14. From that it raises a "missing" or "ready" dialog for each. The predicates in Commands say what these mean: kind 4 is wanted when the current card has no stats, kind 5 when stats exist but there is no part, and kind 14 when a part exists but no plant. From the test fixtures and the flow, that is a container, then soil, then a seed. The two shop actions ACTION_BUY_KIND15 and ACTION_BUY_KIND16 look up items of kind 15 and 16 in the shop group. I'll call them ornament and decoration. Those names are my reading of the garden menu entries, not something the code proves.

The problem is only readability. The comment above the chain says each later "missing" or "ready" alert is suppressed while the earlier kind is still wanted. That rule is hard to check when every name is a number. I'm renaming the predicates to wantsContainer, wantsSoil and wantsSeed, the dialog constants to ALERT_CONTAINER_*, ALERT_SOIL_* and ALERT_SEED_*, and the actions to ACTION_BUY_ORNAMENT and ACTION_BUY_DECORATION.

I considered also swapping the raw byte literals passed to stockOf, findFirst and newObject for named constants. That would spread the change into ObjectData and the inventory code. It would also make this harder to review as a pure rename, so the literals stay as they are. The action constants keep their position in the actionCounter++ sequence, so their byte values do not change. That matters because Navigator stores them in the short-array menu entries.

The conditions themselves must not change. The soil alerts still require !wantsContainer(), and the seed alerts still require !wantsSoil(). The rename must not accidentally point a guard at the wrong stage. For example, the seed alerts must stay guarded by the soil predicate, not the container one. The order in which checkAlerts adds the dialogs stays the same too, since tests may count alerts.

Every reference has to move together. That covers the three methods in Commands, the six alert constants in Dialog, the Navigator garden menu rows for 453 and 454, and PlantTest. Dialog and any text or resource tables keyed by those constants are not in these hunks, so they still need a look. I don't expect reflection or string lookups on these names, but I'll grep for "KIND4", "KIND5", "KIND14", "KIND15" and "KIND16" to be sure nothing is left over.

PlantTest already covers the chain, and it only needs the new names. With no stats, it asserts the container-missing alert is raised and soil-missing is not. After it assigns a kind-4 stats object and adds kind-5 stock, it asserts soil-ready is raised and seed-missing is not. That does not pin down the suppression ordering across the rename, since wantsContainer and wantsSoil can never both hold. Those assertions would still pass with the renamed constants even if a guard pointed at the wrong stage. Any build failure points to a reference I missed.